Several goods and category screens break in edge cases. The categories tab fails when the server returns no categories, and it also fails when the user leaves the screen before the categories arrive. Two goods screens opened in turn can show each other's evaluations. A goods screen whose view or activity is rebuilt ends up with the wrong evaluation tabs. Leaving a goods screen while its requests are still running crashes. Goods without pictures, and collection edit across several loaded pages, need checking too. These paths should behave quietly and correctly, and tests should hold them there.

Most of the fixes belong to the fragments, and this test class has to pin each one down. On the categories side, `FragmentClassify` builds its right-hand adapter from `beanList.get(fenLeiIndex)` and `setSelectFenLei` reads `beanList.get(index)`. Both throw when the list is empty, so an empty list should give an empty right list instead. The `categoryList` callback also writes into views that are unbound once the screen is gone, so it should return early when `getView()` is null.

On the goods side, `FragmentShopsEvaluate` keeps `goodId` in a static field that `newInstance` sets. If I create one details screen and then create another before the first lays out, the first builds its pages with the second screen's id. Reading the id from the "goods_id" argument into an instance field removes that shared state, and it also survives restoration, which the static field never did. Two more problems sit in the same fragment. `initView` appends to `fragmentList` each time the view is made, so detaching and reattaching doubles the pages. Restored child pages also come back without their `UpdateTabInter`. Clearing the list fixes the first problem. Setting the callback again in `onAttachFragment` fixes the second, and I prefer it to rebuilding the children by hand because the pager shows the restored instances anyway.

Late answers are the common thread. `FragmentShopsDetails`, `FragmentEvaluationGood` and `FragmentEvaluationGeneral` all touch bound views in their success callbacks, and `updateTab` changes tab text. Each needs a `getView() == null` guard. The two evaluation pages should also unbind in `onDestroyView`. I could cancel requests when a fragment is destroyed, but the collect request must still reach the server, so a guard is the better choice. `FragmentEvaluationBad` probably needs the same treatment and still needs a look. The fixes for goods with an empty `imgs` array and for collection edit live in files I still need to check.

For the tests I want a way to let stray answers arrive after a screen is destroyed. I will add a small `settle()` helper that runs the main looper for half a second through `waitFor`. Any crash from a late callback then shows up inside the test. The categories test clears the category rows, opens the tab and expects both lists empty. It then builds a fresh `MainActivity`, opens the tab, forces the pending transaction and destroys the activity before the categories arrive.

The goods test gives goods 1 an empty picture array. It creates the first screen, starts a goods 4 screen, and only then resumes the first. The first must show its own name, price and the tabs "好评(3)|中评(1)|差评(1)". Detaching and reattaching the evaluation fragment must leave exactly 3 tabs, and `recreate()` must bring the counts back, which proves the callbacks are wired again. A separate test logs in, selects the details tab, taps collect, destroys the screen, waits for the collect row for goods 1 on the server, and then settles.

Finally, the collection test seeds ids 3 to 12 for goods 1 and scrolls until 12 rows are loaded. The edit list must then hold all 12 rows. Turning select-all on and off and ticking row 0 must cancel only id 12, which leaves 11 rows. After "完成" and another scroll, select-all must cancel every remaining row.